The local variable for the drawer's side pane is called `rightDrawer` in both the setup code and `attachContent`. The pane is added with `Gravity.START`, so it sits on the left in left-to-right layouts and only on the right in right-to-left ones. The name misleads anyone reading or maintaining the drawer code. I want it to describe the pane's role without implying a side, with no change in behaviour.

In the setup code a `FrameLayout` named `rightDrawer` is created. Its width comes from `drawerWidthDp`, falling back to 240 dp, converted to pixels with the system density. It is added to the `DrawerLayout` with `Gravity.START`. Later, `attachContent` gets the same pane back through `getChildAt(1)`, again calling it `rightDrawer`, and adds `contentView` to it at match-parent size. The comment beside the gravity already says the pane appears on the left for LTR and on the right for RTL. So "right" is wrong in the common case and contradicts the comment next to it.

I am renaming it to `drawerPane`, which matches the existing "drawer pane" wording in the comments. I considered `startDrawer`, but it ties the name to the gravity again. If the gravity ever changes, it would go stale the same way. The two occurrences are separate local variables in different methods, so I rename both to keep them consistent. The name is not visible outside the methods, and nothing else is touched. Width, gravity, child index and the null check on `contentView` all stay the same. No new test is needed beyond the existing ones still compiling and passing.